Launch checks currently follow two sets of rules that are kept in line only by hand. The network launching task decides Maintaining, up to date, Required or Recommended and reads postpone keys. A separate launching object, which BaseLaunching.getLaunching() hands out for the remote-config result and for postpone calls, repeats the same logic. Comments in each ask that the two be kept identical, and they can drift apart. I want one place to own the result priority and the version and notice postpone rules, so that both paths always agree. postponeNotice should take the notice id.

AbstractLaunchingTask already holds the rules I care about. determineResult checks Maintaining first, then currentVersion >= latestVersion, then Required, then Recommended unless it is postponed. shouldShowNotice reads notice postpone keys built from NOTICE_ID_PREFIX. Separately, BaseLaunching.getLaunching() lazily builds a LaunchingImpl from the remote config, preferences and appVersion. The comments in the task say its prefix must equal LaunchingImpl.NOTICE_ID_PREFIX and that its priority matches LaunchingImpl.resolveResult. That is the problem: two copies of the same policy, kept equal only by comments.

I am not going to factor the rules out into a third helper. Instead I make AbstractLaunchingTask implement Launching itself. It gets getUpdateResult, postpone and postponeNotice, so the rules that read postpone keys sit next to the methods that write them. getUpdateResult runs determineResult on BaseLaunching.getRemoteConfig().getBaseLaunchingInfo() and maps a null outcome to BaseLaunchingResult.None. That covers both "no stored info" and "info that fails to normalize", and it fits the @NonNull contract. postpone stores the current time under the bare latest-version string. It does nothing when the info or its latest version is null. postponeNotice stores the current time under NOTICE_ID_PREFIX plus the id. Version keys and notice keys share one Preferences, so the prefix is what keeps them apart. I will rewrite the comments to say that, rather than pointing at the other class.

BaseLaunching.getLaunching() then builds a LaunchingTask that is never executed. It passes preferences and appVersion and null for the other two constructor arguments. It only lends its postpone and result rules. I still need to check that the LaunchingTask constructor, and anything reached from getUpdateResult or postpone, does not touch those null arguments. doInBackground is never called on this instance, so the network side should not matter. The fields error, result and launchingInfo simply stay unset. LaunchingImpl probably has no callers left after this and can likely go. I will confirm that before deleting it.

The repository contract's postponeNotice currently takes an absolute expiry in milliseconds. The new rule takes a notice id, and the stored value is the moment of postponing. So the contract's parameter and Javadoc change to noticeId. Every implementation and caller that now computes an expiry has to pass the notice's id instead. This is a change in meaning, not just a rename. If a caller keeps passing a timestamp, it will compile and silently write the wrong key, so I need to look at each call site.

While editing parsePayloadAndSetField, I also fix the Gson calls. TypeToken's f() and JsonObject's q("androidClient") are unclear names. I replace them with getType() and getAsJsonObject("androidClient"), the same names I also switch to in RemoteConfigImpl.extractLaunchingInfo. The parsing behaviour is meant to stay the same: launchingInfo is reset to null and filled only when the payload has a launching object.

Tests should pin down several things. getUpdateResult returns None when the remote config has no launching info, and returns the same value determineResult gives for valid info. The priority order should hold, including that Maintaining wins over an up-to-date version. postpone should write under the latest-version key, and a later Recommended check should see that key as postponed. It should write nothing when the latest version is null. postponeNotice(id) should write under "notice_id_" plus the id, and shouldShowNotice should then hide that notice. A separate case should check that a version key and a notice key never collide.